The identity authentication screen calls helpers whose names say nothing about what they do. The ID-number check goes through `k_2.b`, and the image compression coroutine is launched on `u0_2.c()`. Nobody reading the screen can tell what rule validates the ID number or which thread compression starts on. These calls should use the real, named library APIs so the validation and the threading are clear and easy to maintain. The user-facing behaviour should stay the same.

Today the confirm handler in `IdentityAuthenticationVModel` rejects the card number with the "identity id" prompt when `k_2.b(cardNumber)` is false. Photo upload does `lifecycleOwner.lifecycleScope.launch(u0_2.c())`, compresses with `Compressor.compress`, and then uploads through `UploadUtil.uploadFile`. Results are observed on `AndroidSchedulers.mainThread()`, and the loading dialog is hidden in `doFinally`. The two imports, `com.blankj.utilcode.util.k_2` and `kotlinx.coroutines.u0_2`, have unclear names. I read the first as the utilcode 18-digit exact ID-card regex check, so I map it to `RegexUtils.isIDCard18Exact`. I map the dispatcher to `Dispatchers.Main`, because the work starts from UI code that has just shown `LoadingHelper`. The launch stays in `lifecycleScope`, so cancellation with the owner is unchanged. I keep the explicit named `Dispatchers.Main` rather than dropping the argument, because that makes the intent visible.

The same unclear names appear in sibling view models. `MyInformationVModel` uses the same launch. `DialogShareVModel` uses `c_2`, `h2_2`, and `Dispatchers.b()`/`c()`. Those get the matching named APIs: `AppUtils.isAppInstalled`, `SupervisorJob`, `Dispatchers.IO` and `Dispatchers.Main`. The comment in `MyInformationVModel` still mentions `u0_2.c()` and needs a look. Tests should check three things. An 18-digit number with a wrong check digit or a wrong length shows `str_mine_identity_id_prompt`. A valid one passes through. The upload path still hides the loading dialog on both success and error.